The webview helper classes call unclear, single-letter helpers such as F0.i.g instead of real library APIs, so the code is hard to read and does not build against the standard Kotlin and AndroidX libraries. The app should build and run, for example under Robolectric, with unchanged behaviour.

When the retry button is clicked, OfflineRetryListener clears mainActivity.isOffline, hides offlineView (visibility 8), shows swipeLayout (visibility 0) and reloads webView. If any of those fields is null, it calls F0.i.g with a name string ("offlineView", "swipe" or "webView") and then throws null. The name F0.i.g is unclear. Judging by how it is used, it probably reports an uninitialized lateinit property. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException naming the property. The trailing throw null stays in place so the compiler still sees each branch end.

I could throw my own exception or use Objects.requireNonNull, but that would change the exception type and message. It would also break consistency, because LongClickHandler, BackPressCallback and MainActivityCallbacks are getting the same Intrinsics call. The string names "offlineView", "swipe" and "webView" stay exactly as they are. A test should launch the activity, click retry while offline, and check that the offline view is hidden, the page is shown and the WebView reloads.